The settings and model-sources slot objects keep "Alt" copies of slots that render exactly the same thing: cancel buttons, the remove-key button, the close icon and empty content. Some keyboard actions also have duplicate versions. This clutter makes it unclear which slot to use. Each piece of UI should have one definition, with no visible change.

In this settings file, the sign-out ConfirmDialog and the dismiss button of OptionDialog both use SettingsSlots.cancelButtonAlt. That lambda is a copy of cancelButton: both render a Text with R.string.common_cancel. ModelSourcesSlots has the same problem. keysRemoveButtonAlt, cancelButtonAlt, closeIconAlt and emptyContentAlt repeat their base slots, and the comment on keysRemoveButtonAlt admits it is only a separate instance. The add-key and local-model dialogs also have keyboard and "other" action classes alongside AddModelKeyChooseAction, AddModelKeySaveAction and LocalModelConnectAction. Those still need a look to confirm they behave the same before I merge them.

I plan to point every caller at the base slot and then delete the Alt members. Sharing one lambda instance across two dialogs should be fine, since each is a stateless composable. Keeping both and adding comments would leave the confusion in place. Afterwards, a project-wide search must find no remaining Alt references. A UI test should check that the sign-out dialog and the option dialog still show the cancel text and dismiss when it is tapped.